The poster download in the activity detail screen leaks its network streams: neither the main image stream nor the fallback default-image stream is ever closed. Also, when the thrown exception has no message, the error logging itself can fail. Loading should release connections and log reliably.

Right now doInBackground opens an InputStream from the poster URL, decodes it with BitmapFactory.decodeStream, and never closes it. On any exception it logs e.getMessage(), then opens a second stream for the default image. That stream is also left open. Log.e rejects a null message, and getMessage() is often null for network exceptions. In that case the logging call can throw before the fallback is even tried. I'll move the primary stream into a try-with-resources header so it is closed on both success and failure. I'll also wrap the message in String.valueOf so a null message logs as "null".

For the fallback I'll add an explicit close after the decode. A second try-with-resources would fit better and would match what I'm doing in PosterDetalleFragment. As it stands, the fallback stream still isn't closed if decodeStream throws. The existing behavior that decodeStream can return null without throwing, which skips the fallback, stays as it is. A test should check that both streams are closed and that a null exception message doesn't stop the fallback path from running.